The app sends users to a new profile screen, ProfileActivity2, which is meant to replace ProfileActivity. Today every entry point still opens the old screen. That includes the profile reload after an edit, the map fragment, the profile fragment and the dialogs that prompt for a photo. Every path into the profile screen should land on ProfileActivity2, so users see one consistent screen.

In ProfileRequest3, makeAfterEditRequest fetches the user/me profile and saves it through Me.saveMe. Only after that returns does it start an Intent for ProfileActivity, so a failed parse never opens the screen and shows the error toast instead. makeRequest saves quietly and opens nothing. The only link to the old screen here is the import and that single Intent target, plus the class comment and the method's Javadoc that name it. I am switching all of them to ProfileActivity2. I am keeping the order (save first, then start the activity) so the parse-failure behaviour stays the same.

The same retargeting has to happen in StateFragment, ProfileFragment and the purchase/home-related fragment, including the startActivityForResult calls with request code 10001. The new screen should probably return results the way onActivityResult expects, and that still needs checking. ProfileActivity2 must be declared in the manifest. I also need to decide whether anything else still references ProfileActivity. A test should confirm that a successful makeAfterEditRequest starts ProfileActivity2 and that a parse failure starts nothing.